The gallery viewer in the book browser leaks memory and file handles. Outside frame mode, each page swiped in creates a brand-new image view while old views pile up in the recycle stack. Image input streams are also left open after decoding, or when an image turns out to be invalid. Views should be reused properly and every stream should be released, so long browsing sessions stay stable.

In the pager adapter, `destroyItem` pushes every removed view onto `recycleViews`, whatever the mode. In `instantiateItem`, the frame-mode branch reuses from that stack, probably, but the non-frame branch always makes `new ImageView(bookBrowser)`. So in the other mode the stack only grows and is never drained. That holds on to views and whatever bitmaps they reference. I could stop pushing in the non-frame mode. But that mode creates plain ImageViews too, so it seems better to reuse them as well: pop from `recycleViews` when it isn't empty, otherwise create. I also guard the push with `mode == MODE_FRAME`. That way non-frame views never pile up in the stack, and I should confirm the mode can't switch while views are still stacked. A reused ImageView still holds its old drawable until the new bitmap is set, and its touch listener is replaced each time, which is fine.

For streams, the bounds-decoding helpers return null early when `outWidth` or `outHeight` is below 1 without closing `is`. The full decode path also never closes `is` after `BitmapUtil.decodeStream`. I'll call `FILE.close(is)` on the early return in both helpers and after the final decode, before caching. A test should swipe many pages in non-frame mode and check that the stack stays bounded. It should also feed an invalid image and check that the stream gets closed.